The hand-written view binding classes look up layouts and view ids through an `AppResources` holder instead of the app's generated `R` class. Every layout and id these bindings use is probably already in `R`, so this second path to the same resources is redundant. It can also drift from the real resource ids. The bindings should take their layout and id constants straight from the app's `R` class, and inflate and bind behaviour should stay exactly as it is today. Every binding in the package should follow the same convention.

Today each binding class, for example `AudioFragmentBinding`, imports `fr.torrolix.midezo.clone.AppResources`. Its `inflate` passes `AppResources.layout.audio_fragment` to the inflater. Its `bind` walks the required children inside the `missingId` block: `audioFragmentNavBar`, `audioRecyclerView` and `audioSwipeRefreshLayout`. Each of these ids is read from `AppResources.id`. The control flow is sound. Only the source of the constants is wrong for a class that should mirror what the platform generates from the layout XML, where `R` is the natural reference.

The fix is to import `fr.torrolix.midezo.clone.R` in place of `AppResources` and swap every `AppResources.layout.*` and `AppResources.id.*` reference for its `R` counterpart, keeping the same names. I won't restructure the bindings or add any indirection, because the goal is a plain one-to-one substitution. The nested `MainNavBarLayoutBinding.bind` call, the `break missingId` fall-through and the attach-to-parent handling all stay untouched. The same substitution applies across the other bindings: `UniverseDefaultCtaItemBinding`, `DebugFeatureFlagItemBinding`, `StoriesProgressBarBinding`, `LoaderItemBinding`, `AudioCtaItemBinding`, `DebugButtonItemBinding` and the rest. Root-only bindings touch just `inflate`. Bindings with children also touch the ids in `bind`.

One edge case is any resource name that exists in `AppResources` but not in `R`. The compiler will catch that, so a clean build is the first check. After that I still need to look at whether anything else uses `AppResources` before deciding whether it can go. A test should inflate each layout through its binding and assert that `bind` returns the expected child views. It should also assert that the missing-id path still reports the right resource name.